Before sending a request, many screens, this card-sending screen among them, check whether the "session" is ready, yet they tell the user to check their network. The gate should clearly test network connectivity, matching the message users see, so the check and the feedback agree.

Right now `sendCard` and the later branch that sends the share or give request both gate on `WVApplication.getInstance().isSessionReady()`. When that is false, they show `please_check_netwrok` instead of sending. The later branch also dismisses the progress dialog first. The comments talk about a ready session while the toast talks about the network. Anyone reading the code can't tell which condition really blocks the request. I want the gate to express connectivity, so I'll switch to `isNetworkAvailable()` on the same application object. That method still needs a look on `WVApplication` to confirm it reports connectivity the way these callers expect.

This isn't local to this screen. The same gate appears in the card loader, payment, store, search, comment, logout and activity-list code paths, so I'll change them all together and reword their comments. That way no screen is left testing a different condition. Each branch should otherwise behave as it does now. The second branch here still runs when the check returned a non-zero code, and I'm not touching that. A test should pin down that with no network, no request is sent and the toast appears, with the progress dialog dismissed in the second branch. With network, the request goes out.